When one vehicle is picked and "see" is pressed, the next screen does not get the vehicle's name, so the report filter cannot show it as its title. The selected vehicle's name should be passed along with its id so the report shows which vehicle it covers.

On btn_see, the handler takes the single id from vehicleAdapter.getSelectedIds() and looks up the name with vehicleMap.get(id). But vehicleMap maps names to ids, not ids to names, so looking up by id almost always returns null. onVehicleSelected therefore gets a null name, and the filter dialog probably has nothing to put in its title. The toast path for null, empty or multi-id selections works, and I'll leave it alone.

I could invert the map where it is built, but other code probably relies on the name-to-id direction, so I'll search vehicleMap's entries for the value equal to the id and take that key. The loop has no break, so if two names share an id the last one wins. An id with no match still goes through with a null name, as the comment says, and I'll update that comment to state the map's direction. The report test should check that after one vehicle is selected, filter_title in the filter dialog shows that vehicle's name, for example "MH12AB1234".